The account job tests keep their own copies of two helpers. One opens the screen that the previous screen started and lets it settle. The other waits, within a bound, until a screen either finishes or shows a new alert. The shared Jobs helper already does almost the same things, but only in slightly different forms: its follow does not settle afterwards, and its wait loop is buried inside a click helper. Each suite therefore settles or waits in its own way. I want one shared way to open a started screen and wait for its outcome, so the suites behave the same and the duplicates go away.

Right now AccountJobsTest defines a static open(type, intent). It checks that the intent's component matches the expected class, builds the activity with Robolectric, calls Jobs.settle() and returns it. It also defines awaitOutcome(activity, before). That method idles the main looper and sleeps for 50 ms each round, for up to 200 rounds, and stops early once the activity is finishing or ShadowAlertDialog.getLatestAlertDialog() is no longer the dialog captured beforehand. After the loop it settles. Jobs has nearly the same loop inside its click-and-wait helper, but that version ends with a single idle() and not settle(). Jobs.follow builds the next activity and does not settle at all, which is why BrowseJobsTest.open calls settle() itself after follow.

The cause is plain duplication that has drifted apart. I am moving the wait into Jobs as a public awaitOutcome(Activity, AlertDialog) that ends in settle(). The existing click helper will call it, so that path now settles as well instead of doing one idle. Jobs.follow will also call settle() before it returns, so "open the next screen" always means the screen is built and its first work has finished. BrowseJobsTest.open can then drop its own extra settle. AccountJobsTest drops both local helpers and its Looper import.

In AccountJobsTest, the calls that went through open(..., Jobs.nextStarted(x)) become Jobs.follow(x) with a cast. The local open also asserted the expected class name. The cast keeps a check on the type, since a wrong screen throws ClassCastException, though the error message is less clear. I accept that trade so there is a single entry point.

The signup test has one awkward spot: it reuses the intent for the second screen to open SignupSecondActivity a second time with the same e-mail. follow consumes the next started intent. So I take toSecond first with shadowOf(first).peekNextStartedActivity(), which does not consume it, and then call follow. For the repeat attempt I build the activity straight from toSecond with Robolectric.buildActivity(...).setup().get(). That path does not go through follow, and I do not add a settle there. The bounded awaitOutcome after submit ends in settle anyway.

The Facebook login path and both signup submissions call Jobs.awaitOutcome in place of the local copy. Their semantics stay the same: the loop condition and bounds are unchanged, and it still settles at the end. While I am in Jobs, find moves to ScreenText.own(v).contains(text) in place of the reflective label lookup. That way controls with custom labels are matched the same way ScreenText reads them, and the reflection import goes. Other suites that use follow, like OtherJobsTest, now get a settled screen for free. That probably helps the expert and HTML info checks.

The tests should still pin down the same outcomes. After a successful signup, the second screen is finishing with RESULT_OK. A repeated e-mail keeps the screen open and shows alert_signup_failed. The Facebook login finishes the welcome screen, sets loginConfirmed1, and opens ProfileActivity with the update-profile alert and prefilled fields. Those asserts now exercise the shared helpers, so a regression in follow or awaitOutcome shows up across the suites that use them.